The media video tests are unreliable. The app-wide shared player outlives each test, so screens left over from one test can act on the player the next test uses. Also, the search screen fetches the backend's source list when it opens, and the test types and searches before that load has finished. Each test should start from a clean player and a fully loaded search screen.

MediaPlayerHolder.getInstance(context) hands out one player for the whole app, and none of these tests release it. Activities a test builds with Robolectric are never destroyed, so they keep references to that player. The next test then gets the same instance, and leftover screens can still react to it, so one test's result can depend on the one before it. The cleanest fix is to release the holder's player in an @After method of MediaVideoTest. A teardown there covers every test, which per-test cleanup or tearing down each activity would not. I plan the same teardown for ShortDramaTest and MediaSearchTest, because they share the player.

The second issue is timing. MediaSearchActivity loads the backend's source list once setup() returns, but detailIntentFromSearch fills in mediaSearchInput and clicks the search button right away. The search can then run before any sources exist. I'll call Ui.settle(2000) after setup, the same way the open() helper in MediaSearchTest will. A test should show that the BD source comes back from the search and that results are the same whatever order the tests run in.